In the chairman-edition value chain list, a failed page request leaves the refresh/load-more indicator spinning and still counts the page as fetched. A later page that comes back with no records also leaves the list believing more data exists. Paging should recover cleanly from failures and stop at the real end.

Right now `onFailure` is empty. When a request fails, the refresh or load-more animation never stops, and `pageNum` has probably already been bumped for the attempted page. The next pull then skips that page. So on failure I call `finishRefreshAndLoadMore()` and step `pageNum` back. I only step it back when it is above 1, so a failed first load never drives it to 0 or below.

Both result-handling paths set `isLast` only when `records` is non-null: true if fewer than 20 came back, false otherwise. For a later page, a null `records` leaves `isLast` at whatever it was, which is probably false, so load-more keeps firing requests at an empty endpoint. I'm adding an else branch in each spot that treats null as the last page, and updating the comment to say so. A test should cover three cases: a failure on page 2 restores `pageNum` and stops the loading indicator, a failure on page 1 keeps `pageNum` at 1, and a null later page sets `isLast`.